When the fake vehicle stream is set up a second time, for example for another VIN, the earlier vehicle-status subscription and its telemetry tracking keep running alongside the new one. This leaks work and mixes old and new data. Also, when the status stream fails, the failure is only logged with a bare message, so observers never find out the stream died. Re-setup should replace the earlier stream cleanly, and stream errors should be logged with their cause and surfaced as an ERROR state.

Right now setupFakeStream adds each status subscription to the shared CompositeDisposable and keeps no handle to it. Calling it again stacks a new subscription on top of the old one, and nothing stops the telemetry tracking that was started before. To fix this I hold the last subscription in a field, statusSubscription. At the start of setup, if that field is set and not yet disposed, I call telemetryManager.stopTracking() and then remove the subscription from disposables. CompositeDisposable.remove disposes what it removes, so I don't need a separate dispose call. I don't clear the whole composite, because it is injected and probably holds other disposables that must live on. I do the teardown before stateRelay emits STARTED, so observers see STARTED only after the old stream is gone.

In the error consumer I pass the throwable to LOG.error so the cause is kept, and I emit FakeVehicleState.ERROR on stateRelay. I assume that value already exists on the enum; that needs a check. If the stream has already errored, the subscription counts as disposed, and the guard skips stopTracking. Whether tracking should also stop on error needs a look. Tests should cover three things: a second setup stops tracking once and drops the first subscription; a first setup does not call stopTracking; a stream error makes the relay emit ERROR.